Live-stream push notifications with ids 210 and 310 lose their title: the receiver only reads the key "liveTitle " with a trailing space, so payloads sending the plain "liveTitle" key arrive untitled. The title should be picked up from either spelling.

In the notification handling, both the 210 and 310 branches start liveTitle as null and set it only when json.get("liveTitle ") is non-null. That key has a trailing space. A payload carrying the ordinary "liveTitle" key is ignored, and the title stays null even though the sender supplied it. The liveId read is unaffected because its key has no space. I shouldn't just fix the key to "liveTitle". Whatever currently sends the spaced key would then break, so I read "liveTitle" first and fall back to "liveTitle " only when the plain key is missing. Null stays the result when neither is present.

The 310 branch duplicates 210, so both need the same edit. A shared helper could remove that duplication, but I'll keep the change small. I'll also update the comment above the 210 branch to describe the lookup order. Tests should cover a plain key only, a spaced key only, both keys present (the plain key wins), and neither key (null).